The private chain setters inside ItemChoosePop that createPop calls all end in a trailing "2". The suffix is unclear, and it makes them look like second versions of something. The Builder's own setters and setOnItemChooseListener in the same chain use plain names. I want those private setters to use the plain names too, so the class reads consistently. The two comments that refer to the old basics-view setter name should be corrected as well. Behaviour must stay exactly the same, including the rule that the popup is built by the last call in the chain.

Today createPop in the nested Builder constructs an ItemChoosePop from dataList and chains seven calls in order: the custom adapter, X offset, Y offset, choose position, width size, the item listener, and finally the basics view. All but setOnItemChooseListener are private methods carrying a "2" suffix, and the suffix has no meaning I can find. The basics-view setter is the one that actually builds things. It stores the anchor, calls createContentView and computeWidth, and until it runs popupWindow stays null. The comments on that setter, on showPop and on createPop all depend on it being called last.

The fix is a plain rename of setWidthSize2, setChoosePosition2, setBasicsView2, setCustomAdapter2, setOffsetY2 and setOffsetX2 to the same names without the suffix. I also need to update the two comments that mention setBasicsView2 by name. I considered dropping the chain and having createPop assign fields directly, since Builder is nested and can reach private state. That would be a bigger change, though, and it would lose the one place that clearly orders "build the popup last". Keeping the chain keeps that ordering visible.

The main thing to check is name collisions. Builder has its own public setBasicsView(View), and probably other setters with the same names. Those belong to the nested class, not to ItemChoosePop. In createPop every call is made on an ItemChoosePop instance returned by the constructor or the previous call, so each one resolves to the outer class's private method. Java lets the nested Builder call the outer class's private methods, so access is unchanged. Because all of the renamed methods are private, no caller outside this file can be affected. The ordering must be preserved exactly, with setBasicsView still at the end, because computeWidth and createContentView read the adapter, choose position and width set by the earlier calls.

A test should build a popup through Builder with a custom adapter, offsets, a choose position and a width, and then assert that createPop returns an instance whose showPop does not fail on a null popupWindow. Ideally it also checks that the adapter and choose position reached the content view. That confirms the renamed calls still bind to the outer methods and that the chain still runs in the same order.